In the portion dialog, opening it on a phone set to a locale that uses a comma as the decimal separator (German or French, for example) makes the dialog crash when it computes the portion amount. It should round the amount to two decimals and work the same in every locale.

Right now the code takes `gram`, parses it to a double, and formats it with `new DecimalFormat("##.##")`. It then feeds the result straight back into `Double.parseDouble` to get a value rounded to two decimals. A bare `DecimalFormat` uses the default locale's symbols, so in a comma locale it produces something like "12,5". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`. That happens before the try block that divides by `divisor`, so nothing catches it.

The smallest fix that keeps the same rounding is to give the `DecimalFormat` `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a dot. This needs the `DecimalFormatSymbols` and `Locale` imports. Replacing it with `Math.round` or `BigDecimal` would also work, but it risks subtly changing the rounding mode. `DecimalFormat` defaults to HALF_EVEN. Grouping isn't an issue, because the pattern has no grouping separator. `gram` itself still has to be dot-formatted, and I'm not touching that here.

A test should set `Locale.setDefault` to a comma locale, such as `Locale.GERMANY`, and check that a value like "12.345" yields 12.34 (half-even rounds down here because the 4 before the 5 is already even) with no exception.